The course list presenter builds its label and course-list requests as Flowable chains, but the calls on those chains go through short names (B_, c, o, a, k, Schedulers.b()) that do not match the RxJava 2 API the rest of the project relies on. What each step does is hard to tell, and the calls probably do not resolve against the standard library. The chains should use the ordinary RxJava 2 operator and emitter names, behave exactly as they do now, and match the other presenters being moved to the same names.

In this presenter there are two chains and one Flowable factory. The label chain creates a Flowable whose emitter calls onNext with ApiClient's getCourseLabels result and then B_(). A doOnSubscribe emits a loading-on event. Then come c(Schedulers.b()), an o(...) that turns the response into a CourseLabelAndIntro, a(Schedulers.b()), and k(...) with a Consumer. The course-list chain has the same shape without the mapping step. From its position I read B_ as onComplete, since it follows the single onNext on the emitter. I read c as subscribeOn and a as observeOn, since both take a scheduler and c sits right after doOnSubscribe. o takes a Function, so it is map. k takes a Consumer and feeds the disposable, so it is subscribe. Schedulers.b() is probably io().

I will rename each call to its standard RxJava 2 name and change nothing else. Both sides of this presenter stay on Schedulers.io(), so I will keep that. The sibling presenters observe on AndroidSchedulers.mainThread(), and I will not quietly move this one to the main thread during a rename. Any threading change needs its own look. The other presenters get the same treatment, including AndroidSchedulers.a() becoming mainThread() in TrainRecordPresenter. A few factories still call ApiClient.a(context). I will leave those alone here and check separately whether they resolve.

The main edge case is the emitter contract. BackpressureStrategy.ERROR with exactly one onNext followed by onComplete must still emit a single item and then terminate. The comments spell out the ordering rules: a data event goes out only when introList is non-null, and the loading-off event follows the data event. A test should swap the io scheduler for a trampoline through RxJavaPlugins and stub the API responses. It should then assert loading-on, data (or no data when introList is null), and loading-off in that order, plus clean completion of each Flowable.